The maintenance screens check printer state with bare integers: 1, 2, 3 and 8 for states, 2 and 8 for response kinds, 256 for the manual-cleaning detail state. Manual cleaning is one of these screens, along with knife, wiper and cutter replacement. Nobody reading ManualCleaningActivity can tell what "State() == 3" or "== 256" means without asking around, and the comments just repeat the numbers. Please make these checks say what they mean, by name, across the maintenance activities. Behaviour must stay exactly the same. This matters so the screens are readable and a change to a state value can't be missed in one place.

In ManualCleaningActivity, onChangeUIState enables the start button only when currentPrinter().State() is 3 or 2 and isRequestOperatingRight() holds. It finishes the activity when the state is 1 during PHASE_MANUAL_CLEANING. While m_bProcessing is set, it finishes again once the state returns to 3 or 2. The OK button is enabled only when IsManualCleaningState() is true and ManualCleaningDetailState() equals 256. All of these are raw literals. The same literals recur in the knife, wiper and cutter replacement activities, which also compare response kinds against 8 and 2.

The printer classes offer named values through InkjetPrinterUIState, so I'll import it and use those names. As I read them, state 3 is UISTATE_READY, 2 is UISTATE_UNSETUP, 1 is UISTATE_STANDBY and 8 is UISTATE_ERROR. Response kinds 8 and 2 are UIMESSAGE_SENSOR_STATE and UIMESSAGE_UI_STATE. The detail value 256 is UISEQUENCE_MAINTENANCE_WAIT. I still need to confirm in InkjetPrinterUIState that each name holds exactly the number it replaces, since any mismatch silently changes when buttons enable or screens close. I'm choosing the shared constants over local private constants in each activity because that would just copy the magic numbers four times.

While I'm here, m_pageDot is sized with a literal 13. The comment says it should match NUM_OF_PAGE, so I'll size it with NUM_OF_PAGE directly and the array can't drift from the page count. I should check that NUM_OF_PAGE is declared before m_pageDot is initialised, so the size is a real value and not a default. The old comments that cite "state 2 or 3" and "256" can stay for now, though they'd read better with the names.

The other maintenance activities get the same substitution; the wiper one has a further state-1 check I'll convert too. A test should pin the unchanged behaviour. Start is enabled only for READY or UNSETUP with operating right. STANDBY closes the screen only during the cleaning phase. A processing run closes exactly once on return to READY or UNSETUP. OK enables only for manual-cleaning state with the maintenance-wait detail value.